The Hilt host base classes for our fragments and sheets, such as the one behind AppShareFragment, build their fragment context by directly constructing a class named k_2 from Hilt's internal managers package. Its meaning is unclear, it is an internal detail we should not depend on, and the comments describing "a k_2 context" tell readers nothing. These hosts should get their fragment context through Hilt's supported factory and hold it as a plain context wrapper. The comments should say what the context is, with behavior unchanged.

Today injectContext builds componentManager once, as a new k_2 over super.getContext() and this. It sets injected from ComponentUtils.isActivityContext on that same context, and later calls leave both fields alone. onGetLayoutInflater clones the inflater into another new k_2 wrapped around the inflater. getContext returns null only when super.getContext() is null and injected is false. Otherwise it hands back the wrapper, even after detach. The whole arrangement depends on a type with an opaque name inside Hilt's internal package.

FragmentComponentManager is already imported, and its createContextWrapper factory takes the same two arguments. So I call it in both places and declare the field as android.content.ContextWrapper rather than a concrete internal type. That keeps the dependency on one entry point. I won't keep k_2 under a nicer alias, because that still ties us to an internal constructor. The build-once guard and the injected logic stay exactly as they are. The comments change to say "fragment context wrapper." Because the field is public, I need to check that nothing outside these classes relies on its old concrete type. The same edit goes into the sibling hosts for the filter sheet, the subject and topic fragments and the dual-pane fragment. Any other copies elsewhere in the project still need a search.

A test should pin down three things. getContext returns null when the fragment is detached and never bound to an activity. After injection it returns the same wrapper each time, and that wrapper's base is the host context. A second injectContext call does not replace componentManager or flip injected. Inflated views should also receive a wrapper rather than the raw inflater context.